The wobble code is hard to read because its local variables and parameters have meaningless or overlong names. In the parcel reader for WobbleWorld the local is called `wobbleworld`. Elsewhere there are names like `gamelooppump1`, `wobble3` to `wobble9`, `f` and `f1`, and `s2`. Readers have to trace each value by hand to work out what it holds. I want these names to say what the value is, so the code is easier to review and maintain. Behaviour, field read order and all public signatures other than parameter names must stay exactly as they are.

The creator's `createWorld` builds a `WobbleWorld` from a `Parcel`. It reads two longs into `sourceId` and `wallpaperId`, and a -1 in either becomes null. It then reads the name, the two Uris, the crop `Rect`, the zoom float, the wobble list using `Wobble`'s class loader, and the level int. The only problem is readability. The local `wobbleworld` repeats the type name on every line and buries the field being set. Calling it `world` matches how other classes already refer to the same object as a field, so the code reads the same way across the codebase.

I am only renaming. I will not change the order of reads, since the comment warns that any reordering shifts every later field. I also leave the -1 sentinel checks and the class loaders alone. I considered tidying further, for example replacing `Long.valueOf(-1L)` equality with a primitive comparison. I decided against it: this pass should be a pure rename that a reviewer can confirm at a glance, and a semantic change mixed in would make that harder. The same discipline applies in the other classes. Where a constructor parameter now shares its name with a field, as `world` does in the renderer and the model, the assignment has to become `this.world = world`. Otherwise it silently assigns the parameter to itself.

Further files change as well, so I still need to confirm that each one compiles and that no reference to an old local name remains. Existing round-trip tests for parceling a `WobbleWorld` should keep passing unchanged. A useful test would write a world with a null sourceId and a set wallpaperId, read it back, and check every field, including the wobbles list and the level.